The frames server's address is hard-coded in many places: the frame list URL, the per-frame image downloads, and the ad list. The online check pings a public DNS address instead of the server it actually depends on. To run or test the app against a local server, each literal has to be edited by hand. We need one configurable server address that every fetch and the reachability check follow.

Right now this fragment builds jsonUrl from a literal address, and the frame download in the adapter's click handler builds the webp URL from the same literal. The connectivity check shells out to ping a fixed public DNS address, so it answers "is there internet" and not "can I reach the frames server". Other screens have the same literals, so switching servers means hunting through many files. I'm adding one static setting on HttpHandler. SERVER reads a system property and falls back to the current address. HOST is parsed from SERVER so the ping targets the same machine. I'm choosing this over a per-class constant or a resource string because it is a single place that works in plain JVM tests, with no Context needed.

Edge cases: if the property is set without a scheme, URI.getHost returns null and the ping command ends in "null". That needs a note. The System.out.println debug lines still embed the old literal. They only print, so I'm leaving them. Every other class with the literal (ads URL, category screens, portrait screen) needs the same swap. A test should set the property before the class loads and check that the JSON and webp URLs, and the ping target, use it.